The hugging sludge renders with a scrambled skin. Its head and left arm show the wrong parts of its texture, while the body and right arm look right. The model should sample each part from the region of the texture actually painted for it, so the mob looks as the artist intended. The cube sizes, pivots and animations should stay exactly as they are.

In createBodyLayer the model gives the base, torso, head and both arms a fixed texture offset. The head is an 8×8×8 box starting at (36, 18), and the left arm is a 4×18×4 box starting at (36, 34). The standard box unwrap makes a box need 2·(width+depth) pixels across and depth+height pixels down. So the head's region spans 36–68 by 18–34, and the left arm's spans 36–52 by 34–56. Those rectangles sit flush with each other, but they probably don't match the texture layout. That fits the symptom: the base, torso and right arm render correctly, and only these two parts are wrong.

The fix is to move only the two texOffs values: the head to (16, 40) and the left arm to (48, 18). I checked the footprints. The head then covers 16–48 by 40–56, beside the right arm at 0–16 by 40–62 and under the torso at 0–36 by 18–40. The left arm covers 48–64 by 18–40, to the right of the torso and below the 48-wide base. None of the five regions overlap, and everything fits within 64 pixels of width. I'm assuming the texture size set in the layer definition allows that, which I should confirm. Re-exporting the PNG to fit the current offsets is the other option, but changing the model is smaller and keeps the art untouched.

Box sizes, pivots (head at -20, left arm at 5, -19) and part names stay as they are, so the animations and part lookups that use "head" and "left_arm" are unaffected. To test, I'll render the entity in game and check each face of the head and left arm against the texture. A cheap automated check would assert that the UV rectangles don't overlap and stay inside the texture bounds.